A game's saved settings lose several values that the in-game per-game pages let you set: the FPS overlay mode, skip duplicate frames, texture preloading, CAS sharpness, the four Shade Boost levels, the CLUT rendering modes and preload frame data. Every field the pages edit should persist, so the game boots with what was chosen.

GameSettings currently ends with audioVolume, audioLatency and updatedAt. It has no slot for fpsOverlayMode, skipDuplicateFrames, texturePreloading, casSharpness, the four shadeBoost values, softwareClutRender, gpuTargetClutMode or preloadFrameData. The per-game pages work on a PerGameSettings, and I want to convert between the two models both ways. Without these fields, anything the user changes in those rows is either dropped or has to come from somewhere else when the page reopens.

I am adding them as trailing constructor parameters with defaults: 0 for the modes, 2 for texturePreloading, 50 for the sharpness and Shade Boost levels, and false for the booleans. That way existing callers and older saved records still build. Adding them after updatedAt keeps the existing parameter order unchanged. The serializer and storage for GameSettings probably need a look, so these keys round-trip and are passed on at boot. A test should build a PerGameSettings with non-default values for each new field, convert it to GameSettings and back, and check that the values survive. It should also check that a GameSettings made without them gets the defaults.